When the student photo screen is opened without branch, class and section ids in its launching intent, the student list cannot load correctly, because those ids come out null. The screen should work from every entry point. When the intent carries no ids, it should fall back to the logged-in teacher's own branch, class and section.

Right now fetchAllStudent reads branchId, classId and sectionId only from the intent extras and passes them straight to the server request, in section, class, branch order. Any caller that starts this activity without putting those extras in hands us nulls, so the request goes out without valid ids. The same method already loads teacherModel from TeacherLoginModel.getTeacherModel() just before reading the extras. That model is the natural source for a default, since a teacher opening the screen directly most likely means their own section.

I'll keep the intent extras as the first choice so existing callers that pass specific ids behave as before. Each id falls back on its own with an elvis to the matching field on teacherModel. This uses a non-null assertion on teacherModel, which assumes a logged-in session. That needs a look, because a missing model would crash instead of sending nulls. The file's header doc should mention the fallback. Tests should cover both cases: with extras, the request uses the extras, and with none, it uses the teacher model's ids.